The view binding classes look up child views through a helper with an unclear name, `s0.a_2.a`, and read IDs from `R.id_2`. Neither says what it does, so the code is hard to read and maintain. The bindings should use the standard view-binding lookup and the regular `R.id` constants. Lookup order and failure behaviour must stay exactly as they are now.

Today `StrategyItemBinding.bind` looks up `coverImg`, `subTitle` and `titleText` in that order. It uses `a_2.a(rootView, R.id_2.x)` for each lookup and sets `i` to the current ID beforehand, so the exception can name the first missing view. The root is cast to ConstraintLayout only after all three lookups succeed. I am switching to `ViewBindings.findChildViewById` and `R.id`, which are the names a view-binding class normally uses. I am keeping the nested null checks, the ordering and the late root cast as they are. Only the import, the ID constants and the lookup calls change. The sibling bindings, such as TwoTwoAppWidgetBinding, GameWindowLayoutBinding and GameDetailsLayoutBinding, need the same edit, along with the javadoc text that names the old helper.

I assume `ViewBindings.findChildViewById` returns null for a missing child, like the current helper does. That still needs a look, and so does whether `R.id` holds the same constants as `R.id_2`. A test should inflate each layout and check that bind succeeds. It should also drop one child and check that the exception names that ID. A root of the wrong type should still throw ClassCastException.